The presenters hold their network requests as g.b_2 and start or cancel them through the cryptic methods a() and c(). That makes the code hard to read and ties it to an unclear type. Requests should be held and used as standard Retrofit calls, with enqueue and cancel behaving as they do today.

In CashPresenter, both objModeCall and bankCardCall are typed as g.b_2. The bank card query stores the result of ApiManager.getBank in bankCardCall and starts it with a(), passing a BankCardCallBack. detachView calls c() on it and then nulls the field. The names are unclear, but the usage matches Retrofit's enqueue and cancel. So I will retype both fields as retrofit2.Call and use enqueue() and cancel(). The guard and the nulling in detachView stay as they are, so a second detach still does nothing.

The same pattern appears in BankCardPresenter, StoreListPresenter, NewsListPresenter, BrandPresenter, HelpPresenter, NewsCategoryPresenter and AddressListPresenter, and they all need the same edit. ApiManager's methods probably have to return retrofit2.Call for these assignments to compile, and that still needs a look. The callback classes such as BankCardCallBack probably need to implement retrofit2.Callback. A test should check two things: getBank enqueues the callback, and detachView cancels the call once while tolerating a repeat call.